The composable lambda classes do not agree on what they return once their content is drawn. Some refer to `UnitValue.VALUE`, others to `UnitValue.INSTANCE` or `UnitValue.instance`. None of these is the Kotlin `Unit` object that callers of these Function-style `invoke` methods expect back. This class, which dispatches shared content by index, should return the standard Kotlin unit singleton from every branch, as its sibling lambda classes should. The goal is that these lambdas build against the Kotlin runtime and hand callers the value they actually check for.

Today the three-argument `invoke` in `ComposableSingletonLambda` switches on `index`. Cases 0 through 24 and the default each call either `renderButtonLabel` with a `TextButtonScope` or `renderCyberCard` with a `CardScope`, passing the `Composer` and the unboxed `Number` flags. Every branch then returns `UnitValue.VALUE`. The file imports `CollectionsKt` and `Intrinsics` from the Kotlin runtime but not `kotlin.Unit`, so the return value comes from `UnitValue`, a type whose origin is unclear.

The underlying problem is that `UnitValue` is used inconsistently across the related lambda classes. This class uses `VALUE`. Several siblings assign `UnitValue.INSTANCE` to a local typed as `Unit`. `CyberAdvancedLambda` uses a lowercase `instance`. One type satisfies all three member names only if it declares each of them, and a local declared as `Unit` cannot hold a `UnitValue` unless the two types are the same. So this probably does not compile cleanly. Even where it does, it hands back an object that is not the Kotlin unit singleton. These `invoke` methods implement Kotlin function interfaces whose callers treat the result as `kotlin.Unit`. Returning anything else risks a failed cast or a failed identity comparison on the calling side.

I could define `UnitValue` with every member name the code asks for. I am not doing that, because it would mint a separate singleton that is still not `kotlin.Unit` and only hide the mismatch. I will reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import next to the existing Kotlin imports.

Some sibling classes hoist a local, `Unit unit = ...`, at the top of `invoke`. I will not restructure this method that way. Here each case returns inline, so replacing the returned expression in place keeps the edit small and leaves the control flow exactly as it is. The rendering calls, casts and index mapping stay untouched. Only the value returned after drawing changes.

The default branch needs the same treatment as the numbered cases, or an unexpected index would still return the old object. I also want to check the rest of this file, outside the switch, for other uses of `UnitValue`, so nothing is left half-converted.

Beyond this file, the same correction applies to the sibling lambda classes. `ComposableSingletons`, `ScreenContentLambda`, `CrosshairSettingsLambda`, `CyberCardPanel` and `CyberScreenContentLambda` each change the initializer of their `unit` local. `CyberAdvancedLambda` changes four assignments and gains the same import. In `HexFormatFunction` the relevant line sits inside a commented-out block. Updating it is only for consistency, so that anyone re-enabling it does not bring the old type back. For each touched file I need to confirm that `kotlin.Unit` is imported where a bare `Unit` is used. Once no references remain, `UnitValue` itself can probably go, but I want a project-wide search before removing it.

A test should call `invoke` on this class with a representative set of indices covering both rendering paths, plus one out-of-range index that hits the default. It should assert that each call returns exactly `Unit.INSTANCE` by identity, with the appropriate scope and a composer supplied. A build check that no `UnitValue` references survive in the source set would catch any sibling that was missed.